A prototype bean definition produced by PrototypeBeanGenerator needs to be checked when the generator is given a parent bean name. The bean built from the child definition must still be of the class passed to the generator, and not take the parent's class. Today nothing verifies this.

The test for PrototypeBeanGenerator currently registers one definition for ArrayList and only checks that two lookups return different instances. It says nothing about a generator configured with a parent bean name. In that case the generated definition presumably becomes a child definition. That is where the class can go wrong: if the child leaves its own bean class unset, it inherits the parent's class and Spring resolves to whatever the parent names. I have not traced how the generator builds the definition in that case, so this still needs a look.

I extend the existing test rather than writing a separate one, because it already has a DefaultListableBeanFactory set up. I register a parent "base" as a RootBeanDefinition of Object.class. Then I make a second generator with its parent name set to "base" and register its ArrayList definition as "child". Fetching "child" must give an ArrayList, not an Object. That pins down that the child keeps the class given to makeBeanDefinition. If the generator code does not yet handle this, it has to be changed as well.